Several camera tests, including the burst-taker test, each carry their own private copy of a small adapter. It wraps an android.media.ImageReader so it can be handed to VideoSession or FrameRouter as our ImageReader interface. The copies are identical, and each one has to be kept in step with the interface whenever that changes. I want these tests to get a ready-made ImageReader for a given width, height, format and max image count from one shared place. The tests should still drive the same capture sessions and keep working exactly as before, without any per-file adapter.

In this test the real android.media.ImageReader comes from newInstance(640, 480, ImageFormat.JPEG, 5). Its surface is passed to the capture session's OutputConfiguration. It is then wrapped in a private static Reader class before going to VideoSession. Reader forwards acquireLatestImage (wrapping the result in ImageFrameImpl), setListener (translating to setOnImageAvailableListener), close, getSurface, getHeight, getWidth and getMaxImages. The same class appears almost word for word in the pano burst test, the simple image capture command test and the capture commands test. That duplication is what I am removing.

The code offers two ways to go. One is to make each Reader a bit more shared, for example moving it into a test utility base class. The other is to give tests a factory that returns our ImageReader interface directly. I am taking the second and using ImageReaderFactory.create(width, height, format, maxImages) from the frame package. That way the test variable is typed as app.frame.ImageReader from the start. The same object can be used for jpeg.getSurface() when building the session and passed straight into VideoSession, or into FrameRouter in the other tests. No separate Android reader is kept around, which also means close() happens through a single path. Whatever the factory returns has to keep the old adapter's behaviour. That covers wrapping frames as ImageFrame and routing the availability callback through the given Handler. Its getSurface() must still return a surface the shadowed camera device accepts. I still need to look at how the factory builds its reader, to be sure the Handler-based listener setup matches.

Once the wrapper is gone, the imports of android.view.Surface and app.frame.ImageFrameImpl are unused here and go. ImageFrame stays because the Processor still uses it, and ImageReader stays as the variable type. In the capture commands test the jpeg, raw and aux readers all switch over. The RAW_SENSOR reader with 4 images has to go through the same factory, so the factory must accept that format.

No new assertions are needed. The point is that the existing burst test still collects its series of five JPEGs through VideoSession with the factory-made reader. The pano and capture-command tests should likewise keep passing unchanged. If one of them now hangs waiting for frames, the most likely cause is a listener that was never wired to its handler.